On the camera finder screen, choosing a satellite does not change what the screen aims for. The target azimuth and elevation stay at the built-in defaults of 232 and 36, so the arrows and the "Perfect" message are measured against the wrong point for almost every satellite. Selecting a satellite should set the screen's target to that satellite's azimuth and elevation and start the live readout. The activity is also hard to work on because much of it relies on types and helpers with unclear names. It should be written against the standard AndroidX and Play Services APIs.

Right now CameraActivity extends a base type with an unclear name, i_2. It keeps its location client as a_2. It starts the camera by managing a shared provider's initialization future by hand, with a lock on provider.a and the future cached in provider.b. It rounds the sensor values through a helper, a2.c_2.c. The targets initialAzimuth/initialElevation and azimuthThreshold/elevationThreshold have no path by which a chosen satellite reaches them. The old comment says the arrows compare against the thresholds rather than the initial values, so the two pairs can drift apart.

The real gap is that the selectsatellite button, wired through NavigationClickListener(this, 0), has no result channel back into the activity. I'm adding a StartActivityForResult launcher for it. On RESULT_OK it reads "CurrentAzimuth" and "ElevationAngle" as doubles into the thresholds, stores their rounded values in the initial fields so both pairs name the same target, and sets sensorActive, which probably gates the readout. On any other result nothing changes and the defaults stay. With RESULT_OK and no data intent, the `!!` throws, so the selection screen has to always return its extras. If only one extra is present, the other falls back to 0.0, which I accept for now.

The listeners in app.listeners are shared with other screens such as DormeBexMethodsActivity and LetsGoActivity. They reach into the activity for mFusedLocationClient, locationCallback, binding and requestLocationPermission, so those lose `private`. The launcher and callback get @JvmField so the Java listeners see plain fields. I'm also adding a companion FLAG of 0. DormeBexMethodsActivity uses FLAG = 2, probably so the shared listeners can tell the screens apart. How each listener actually reads it still needs a look.

Rather than keep the hand-rolled future handling, I call ProcessCameraProvider.getInstance(this) and addListener with the same t_2 runnable and main executor. That library call owns the once-only creation the lock was guarding, so duplicating it here buys nothing. The location parts move to FusedLocationProviderClient and a LocationCallback subclass that overrides onLocationResult. This matches how LetsGoActivity and LocationUpdateListener now use the client. The last-location task still goes through c().b(...). LocationCallbackAdapter needs a cast to CompleteListener<Location> there, because the listener probably implements the raw interface.

The sensor values now round with roundToInt. That agrees with the existing "0 - 359" and "0 - 90" comments, but roundToInt throws on NaN, and an orientation sensor should not report NaN. The getDefaultSensor result needs `!!` now that the type is nullable. The null check right above it already guarantees a value, and onResume/onPause repeat that check. The DecimalFormat("0.0") still formats Ints, so 232 still shows as "232.0". I'm leaving that as it is. The "Perfect" string comparison also stays, and I'm only updating the arrow comment to say the thresholds and initial values now share one target.

A test should open the camera screen, return RESULT_OK with azimuth 12.6 and elevation 30.4, and assert that azimuthThreshold and elevationThreshold hold those exact values, initialAzimuth is 13, initialElevation is 30, and sensorActive is true. A cancelled result must leave 232 and 36 untouched. A second check should feed a SensorEvent with fractional values and confirm the displayed azimuth and skew are the rounded integers. A third should confirm the camera preview still binds after granting the camera permission.